In LanguageLevelUpDialog's setupViews, the window's width, height and gravity are set with bare numbers (-1, -2, 80), explained only by a side comment. Readers have to decode them. The values should read as what they mean, so the layout intent is obvious and harder to get wrong.

Right now setupViews takes the window's attributes, if there is a window. It sets width to -1, height to -2 and gravity to 80. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which gives a full-width, content-height dialog anchored at the bottom. The numbers are correct, but the meaning lives only in the comment, and a comment can drift from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly, import android.view.Gravity, and drop the decoding comment because it becomes redundant.

The constants resolve to the same values, so behaviour doesn't change. The null checks on lp stay as they are, and so does the later step that writes the attributes back with setAttributes. The other dialogs that pin or centre themselves the same way (AppScoreDialog, CountryPickerDialog, LanguagePickerDialog, RecognizeTipDialog, AffirmOrCancelVipDialog, AccountDeleteDialog) get the same treatment so they stay consistent. There's no new logic to test. At most, a check that the dialog still lays out full-width and at the bottom.